The device sheet's layout code is hard to read and maintain. Where a column or row lays out its content, it calls a helper with an unclear name from an unrelated package, and the row's columns get their width through an equally opaque single-letter call on the row scope. Nobody reviewing the sheet can tell what these calls do without digging. I want these call sites to use clearly named, shared helpers and the standard row-weight API. The same cleanup should land across the other composables that use this pattern. Rendering and behaviour must not change.

The device sheet builds a column with a title, then a row holding two weighted columns: the device name and description on one side, and last-active information on the other. Each layout block follows the same pattern. It sets the composite key hash when the composer is inserting or the remembered value differs, then calls `O_2.h(0, content, skippableUpdater(composerImpl), composerImpl, 2058660585)`. From the arguments, that call probably invokes the skippable content lambda with the updater and composer, then opens the replaceable group keyed 2058660585 that the body expects. The two row children get their width from `rowScope.a(companion, 0.5F, true)`. The comment beside it says both columns take weight 0.5 with fill, so `a` is the weight modifier under an unreadable name.

The `Ha.O_2` import and the `a` call give the reader nothing to go on. The same pattern appears in the checkbox field, the page card and the recording card. In the page card and recording card the identical step is spelled a second way, `Q.c_2.c`, so there are two unclear names for one job. I want a single, descriptively named helper that all these composables share. A name that says "invoke, then start the group" matches what the call does at the point of use.

I could add a local private wrapper in each file, but that just multiplies names and leaves the duplicate helpers in place. Renaming in one spot and re-exporting the old name would keep the confusion alive. A shared helper is better, and it should live alongside the other screen helpers in `app.navigation`. The weight call is simpler: `RowScopeInstance` offers `weight`, which is what the rest of Compose code reads as. I call that directly and add no helper of my own.

The risk is all in the composer protocol. The new helper must take its arguments in the same order: the leading 0, the content lambda, the skippable updater, the composer, and the group key. It must also start the group with the same key 2058660585. Otherwise the `B1.e_2.g(...)` calls that close groups later stop pairing with the ones opened here, and the slot table gets out of step. The checkbox file's own comment warns about exactly that failure. For the weights, 0.5 with `fill = true` has to carry over unchanged on both the start and end columns. The 8 dp spacer between them has to stay too, so the row still splits equally. I am swapping the import of `Ha.O_2` for the screen helpers import and writing the calls fully qualified. The redundant import is harmless, and I can trim it later.

Beyond this file, every other caller of `O_2.h` and `Q.c_2.c` needs the same treatment, along with every `rowScope.a` weight call. Whatever other files still use these names need a look. Once nothing references the old helpers, they can probably go, but I will check for remaining callers before removing them.

A test should pin down behaviour, not names. A Compose UI test rendering the device sheet should confirm the title, name, description and last-active text all appear. It should also confirm the two columns have equal widths within the row after the spacer. Recomposing with a changed device, such as a different type or a null description, should not throw a group-mismatch error. That check guards the group-key contract the helper has to preserve.